Several test classes each define their own copies of the same small helpers. These cover reading the "pref" preferences, building today's date from the calendar manager, packing a date as year*10000+month*100+day, and reading the last alert message. These copies are starting to drift apart. The tests should share one definition of each, so fixes and changes happen in one place.

In AlarmTest I currently have a package-private today() that builds a LocalDate from cm.getNowYear/Month/Day, and a static yyyymmdd that packs a date. alarms() opens the "pref" SharedPreferences inline before writing notificationday and notificationhour. WebTest has the same yyyymmdd. ReviewTest and SettingsTest each have their own prefs(). SettingsTest and ShareTest each read the SimpleAlertDialog message separately. Every test already extends AppTestBase, so that is where these helpers belong. I'll put prefs() and today() there as protected, and yyyymmdd and alert(FragmentActivity) there as public static. A separate utility class would need an extra import and would still have to reach the activity and cm fields anyway.

In AlarmTest I'll drop the local today() and yyyymmdd, and alarms() will use prefs().edit(). The base version must match exactly, with the same "pref" name and MODE_PRIVATE, and the same packing formula. Then the existing alarm, review, web and share assertions double as the check: they should pass unchanged. ShareTest's calls become alert(activity), and SettingsTest's inner alert() delegates to AppTestBase.alert. Imports that are no longer used (Context, SharedPreferences, SimpleAlertDialog, LocalDate) should come out where nothing else needs them.